Two helper routines in the chat-screen code have parameter names that say nothing about what they hold. The one that posts a message bubble takes a value called `borg`, which is really the label alignment passed through to label creation. The random-reply picker takes `ltaxt`, which looks like a typo for "text". Anyone reading or extending this code has to trace calls to learn what these arguments mean. I want both parameters renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`_enviamsg` takes two strings. The first, `_borg`, is compared with "1" and then parsed into an int with `Double.parseDouble`. That int is passed as the last argument of `_create_label`, after the text, three colours and `_pnltop`. Both branches of the `if` make the same call with the same arguments, so the value only chooses how the label is aligned (left or right bubble). The name `borg` gives no hint of this, and `lblalignment` does. `_randomtext` splits its argument on semicolons with `Regex.Split("\\;", ...)` and returns a random entry from the list. Its parameter `_ltaxt` reads like a misspelling, and `_removebrackets` just below already uses `_thetext` for the same kind of input, so I'll match that.

This is only a rename inside each method. The signatures keep the same types and order, so callers that pass values by position need no change. In a B4A project the real fix belongs in the source module's Sub parameter names, and this generated Java follows from them. I'll keep the two in step.

I'm not touching the duplicated `if`/`else` in `_enviamsg`, even though both branches are identical and the condition is pointless. Collapsing it is a separate cleanup and would make this change harder to review as a pure rename. The same goes for the `(int)(Double.parseDouble(...))` conversion: a non-numeric alignment string would still throw as it does now. I'm not changing that behaviour here.

Every use of the old names must be replaced inside each body. That means three in `_enviamsg` (the comparison and both `_create_label` calls) and one in `_randomtext` (the `Regex.Split` call). A leftover reference would not compile, so the build itself catches a missed one. No test is needed beyond checking behaviour is unchanged: `_enviamsg` with "1" and with another numeric string should pass the same alignment int to `_create_label` as before, and `_randomtext` on "a;b;c" should still return one of the three parts.